The code is full of explicit downcasts on elements pulled from collections, for example casting each entry of a feed's attachments to FeedAttachmentModel. These casts are noise and hide whether the element types are really known. They should go away wherever the collection already carries its element type. Behaviour stays the same.

In MicroCourseFragment the cached-list filter and the thumbnail lookup both cast the first element of getAttachments() to FeedAttachmentModel before calling getAttachType() or getThumbUrl(). Those casts are only needed if getAttachments() returns a raw or loosely typed list. Once the accessor is declared with its element type, probably a parameterised list of FeedAttachmentModel, the casts become redundant and the calls read directly. The same pattern shows up across the project. In TaskDetailView, app.getClassList(), getListUped(), getAttacheList() and getClassInfoList() are each cast on access, and LetterGalleryAdapter casts its attachments. So I am removing the casts everywhere together with tightening the collection types, instead of adding unchecked-suppression or helper methods.

Runtime behaviour must not change. The isEmptyList guards stay in place and the attachType comparison against 2 is untouched. The real risk is any model setter that still fills these lists with mixed types. The compiler will now reject those, so I need to check that every producer compiles with the generic types. A test should check that attachments of type 2 are still kept and that thumbUrl is taken from the first attachment.